The quiz match-up tests only cover a personality-style match-up, so the trivia path has no end-to-end check. A trivia match-up against an opponent in a room should reveal each answer before moving on to the next question. At the end it should show a result screen that crowns the higher scorer. The winner should appear first and in the header, with their percentage, and the winner's result title should be shown too. This matters because a regression in answer reveals or in winner ordering would currently go unnoticed.

The existing test class drives a match-up through a fake server. It posts an opponent's game and signs in the reader. It walks through the quiz screens, then checks that the user's result landed in room 7001 next to the opponent's. That exercises the personality-style flow. Trivia match-ups behave differently: after each answer a reveal dialog appears inside the flow host, and the final screen is a trivia result that compares scores rather than results. None of that is pinned down, so I want a second end-to-end test for it.

I'll seed the opponent by posting a trivia game for buzz 1002. The opponent is user 502 in room 7001, with num_correct 1 out of num_questions 3. That gives Jane a known 33%. I then sign in as the reader. I launch QuizMatchUpActivity directly with an Intent carrying QuizMatchUpArgs (buzzId, opponentId, roomId). Launching directly is simpler than navigating from the hub and keeps the test focused on the match-up flow. That launch needs android.content.Intent imported. I wait for the QuizMatchUpFlowHostFragment view and for the launch screen's play button to be enabled, then tap it.

For each of the three questions I reuse the existing answer helper. I pick Canberra, Nile, and Five; presumably the first two are correct and the third wrong, giving 2 of 3. After each answer I settle until a fragment tagged "trivia_reveal" exists in the host's child manager and has a view. I cast it to TriviaRevealDialogFragment, which needs that import, and click revealNextButton. Then I settle until the tag is gone. Checking for removal, not just the click, matters: otherwise the next answer call could race the dialog and find a stale question screen. The dialog probably lives in the host's childFragmentManager, not the activity's manager, so that is where I look.

Once the answers are in, I settle until the screen is a QuizRoomTriviaResultFragment whose texts contain "66%". Waiting on the percentage text, not just the fragment type, guards against asserting before the scores bind. The main assertion checks five fields: the header name, the winner name and score, and the loser name and score, expecting Reader, Reader, 66%, Jane Doe, 33%. This pins ordering: the higher scorer goes first and drives the header, even though the opponent's game was stored earlier. It also pins rounding: 2/3 shows as 66%, so truncation rather than rounding to 67. I also assert the winner title reads "Well travelled". That is presumably the fixture's result title for that score band, and it confirms the winner's own result is shown rather than the opponent's "Keep exploring!".

I keep the earlier test untouched and add this one alongside it. It relies on the fixture data for buzz 1002 matching these questions and result titles. If any of the expected strings differ, I'll need to check them against the fake server's quiz content.